The attachment screen no longer fits the permission support its base activity now offers, so adding an attachment no longer goes through the intended permission flow. When the user picks an attachment source, or when the screen first opens, the app should ask for any missing permissions. It should go ahead with the chosen source only once every permission is granted, and show the "enable permission" toast if one is refused.

In two places, AttachmentAddActivity points permissionHost at itself and then calls setPermissionCallback and ensurePermissions. The first is in setup and the second is in the source picker's onItemClick. BaseActivity2 now offers setPermissionListener and checkPermissions instead. TicketFixedActivity and TicketInstallationFixedActivity are moving to those names too. I will switch this activity to the base class's names and leave the ScrollStateListener objects as they are. I could add alias methods to BaseActivity2 so the old calls keep working, but two names for one flow is worse than renaming the few callers. The requestPermissions(AssistHelper.getRequiredPermissions(...)) call just before it stays, but it still needs a look. BaseActivity2's checkPermissions reads the array passed to setRequiredPermissions, so I need to confirm that this call actually ends up setting it.

There are some behaviours to keep in mind. checkPermissions calls onExpand straight away when nothing is missing, so handleSourceSelection can run before bottomSheetDialog.dismiss(). With an empty required list it also always goes ahead. A denial calls onCollapse, which shows the localized toast. Each click replaces the listener, so only the latest sourceType is handled. A test should check three things: when permissions are granted, handleSourceSelection runs with the tapped sourceType; any refused result shows the toast and selects nothing; and the permission result for this request triggers the listener only once.